The cancel handling in the download service uses misleading local names. The URI read from the cancel intent is held in a variable named as if it were a destination, and the cancel's timestamp carries an unrelated name. That makes the cancel-matching logic hard to read and easy to get wrong when it is next edited. Rename these locals so they clearly describe the cancel request. Cancellation behaviour must stay exactly as it is.

When the service sees the CANCEL action, it reads the FROM_URI extra into a local called toUri and the TIMESTAMP extra into dreamTimestamp. Those values are then compared with the download's own fromUri and timestamp fields. The name toUri suggests a target location, yet it is compared for equality against fromUri. dreamTimestamp gives no hint that it is the cancel's stamp. A reader could easily mix up which side of the comparison is which. I'll rename them cancelUri and cancelTimestamp, so each name says the value comes from the cancel request. I'm renaming rather than restructuring the condition because behaviour has to stay the same.

The logic itself must not change. The timestamp check applies only when both stamps are non-zero, and a cancel stamped earlier than the download is ignored. A null cancel URI stops any download. Otherwise the URI must be non-empty, equal fromUri, and pass the timestamp check. Because && binds tighter than ||, I keep the expression exactly as written and only swap the names. Both locals are scoped to this block, so nothing else needs touching. Existing tests, if any, should still pass: a null-URI cancel, a matching URI with an older stamp, and an empty URI.